In `MessageManager.fetchMissingUsers`, the method makes extra final copies of the incoming message list and of the pending user-id list only so that the profile-fetch callback can use them. These copies add noise and make the method harder to read. The method should use its parameter and id list directly, with no change in behaviour or log output.

Right now `fetchMissingUsers` takes `newMessages` and immediately copies it into a final local `messages`. It then builds a `LinkedList<Long> ids` of user ids missing from `userCache`. Before calling `ChatApi.fetchChatMemberInfos`, it copies `ids` into a final `fIds`, and the `onFailure` log uses `fIds`. Both aliases are leftovers from the old rule that anonymous classes may only capture explicitly final variables. Since Java 8, effectively final locals and parameters are enough. `ids` is only appended to, never reassigned, so it qualifies, and so does the parameter once I rename it to `messages` and drop the copy. `localMaxId` stays as it is, because it exists to fix the id at the moment the batch arrives, not to satisfy capture rules.

I still need to confirm that nothing between the declaration of `ids` and the callback reassigns it, and that the `onSuccess` body does not reassign `messages`. Either would break compilation. The failure log keeps the same string expression and only appends `String.valueOf(ids)` in place of `fIds`, so the output is unchanged. No behavioural test is needed. A clean compile and the existing paths for an empty versus non-empty `ids` list are enough, though a failure-path test could confirm that the logged ids match the missing users.